The view binding classes, among them ActivityRankBinding's bind method, look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.rank_back` and `R.ViewIds.rv_tab`. View IDs declared in layouts are normally exposed under `R.id`, so these references probably don't resolve and the bindings won't compile or bind. The same problem shows up in the message, main, dialog and item bindings. Each binding should find its views by their ordinary generated IDs so the screens inflate and bind correctly. The missing-view error reporting should keep working as it does now.

Inside its `missingId` labeled block, the bind method in ActivityRankBinding sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so that `id` names the first missing view. It does this for floating_content, rank_back, rank_bg, rank_rg, rank_tab_current, rank_tab_last, rank_title_iv, rank_view_pager, rank_zw, rv_tab and rv_tab_line. Every constant is read from `R.ViewIds`. The resource class normally puts layout IDs under `R.id`, and I'm not aware of any `ViewIds` nested class, so that container name looks like the bug.

The fix is to change `R.ViewIds.x` to `R.id.x` everywhere and leave everything else alone. The ID names already match the layout IDs, and the structure is correct: the labeled break, the first-missing-wins order, and the view types. I could add a `ViewIds` alias class that forwards to `R.id`, but that would add a second name for the same thing. It would also drift from whatever the layouts declare. Using `R.id` directly is simpler. The same substitution is needed in ActivityMsgBinding, ActivityMainBinding, DialogEventTipBinding, ItemDepositPayTypeBinding, ItemGameEnterMsgBinding and ItemGamePlayerBinding, and probably other bindings I should grep for. I also need to check whether code elsewhere refers to `R.ViewIds`.

Some IDs are shared across layouts, such as floating_content, iv_image and tv_name. That is fine, because `R.id` holds one constant per name and each lookup is scoped to its own rootView. A useful test inflates the rank layout and binds it, then checks that fields like viewPager and tabList are not null. A second test removes one view, rank_bg for example, and checks that the error reports that view's ID, which confirms the missing-view path still works.